When the agent fails to start, requests queued before it was ready are silently thrown away, so their callers never get a response or an error. They should receive a network error. Separately, requests queued before readiness must be sent exactly once once the agent is ready.

Right now onReady iterates outbound.pendingRequests directly, without holding its lock, and never clears it. So each queued request stays in the list, and a second ready callback would probably resend it. Another thread adding to the list during iteration could also cause a concurrent modification. onFailed does take the lock, but it only clears the list. That leaves every waiting request hanging with no callback, and callers waiting on a listener stall forever.

I'll handle both paths the same way. Under synchronized(outbound.pendingRequests), I copy the list into an ArrayList and clear it. Then, outside the lock, I either sendRequest each request or call deliverError with a Volley NetworkError. Doing the work outside the lock avoids holding it while sendRequest or error listeners run, which might re-enter and queue again.

I still need to check that the code adding to pendingRequests locks on the same object. Tests should cover three things: each request is sent once on ready, ready firing twice doesn't resend, and failure delivers a NetworkError to every queued request and leaves the queue empty.